The factors list screen in settings is broken. The list does not track the stored sleep factors, and reordering persists the wrong thing. Confirming a delete does not remove the factor, and new factors get no place in the order. Users should be able to add, delete and drag-reorder their sleep factors and have those changes saved and shown again.

Today the factor jobs reach storage through SettingsRepository, but it offers nothing for factors. The drag-end job calls saveSelectedSounds with the factors list. The delete job calls updateFactor with the event's factor. The list job calls factorsDao.getAllFactors(), which this class does not provide. The factor data lives in Room behind FactorRepository, so my plan is to give SettingsRepository a thin pass-through. That covers a lazily built factorRepository from ServiceLocator.databaseHolder().database, a factorsDao getter, and insertFactor, deleteFactor and saveFactorOrder that delegate to it. Being lazy, the database is only touched when the factors screen asks for it, not when settings load. I keep the jobs going through the settings repository, because that is the object FactorsViewModel holds, and rewiring the view model is a larger change.

Other pieces need work too. FactorRepository needs deleteFactor and saveFactorOrder, the latter writing each factor's list index as its order. FactorQueries needs getAllFactors over observeAll. The add job should give a new factor the current list size as its order. A test should show that, after saveFactorOrder, observeAll emits the factors in the order given, and that a confirmed delete drops the row from the emitted list.